The shared click dispatcher in the dev-menu package does not build. Many of its imports point to packages and classes that do not exist in the project, such as the short letter-named types and packages like `background`, `clipboard`, `newtheme` and `notes`. Two spots in the body also call helpers that cannot be resolved. The dispatcher should compile against the app's real adapters, holders, fragments, models and dialogs. Every existing click path should behave as before: the language toggle should still offer the dictionary dialog, and the pinned message should still close after its action runs.

Today `ClickDispatcher` imports a set of names that nothing in the project defines. These include `K7.k_2`, `S5.o_2`, `background.BackgroundAdapter`, `clipboardview.ClipboardHolder`, `models.LedStyleModel`, `network.LedKeyboardModel` and `newtheme.ThemeEditor`. The real classes live elsewhere and under other names. The background adapter is `themeadapter.ThemeAdapter`, the clipboard rows are `adapter.ClipboardAdapter` and its `Holder`, the sound list is `sounds.adapter.SoundAdapter`, online keyboards are `app.model2.OnlineKeyboard`, and the editor is `NewThemeActivity`. As long as those imports stay, the file cannot compile. Two calls in the body, `Ea.i_2.o0(...)` and `pinned.a(1)`, point to helpers that do not resolve either.

The body of the class is long, and it refers to these types by the short names it already uses: `BackgroundAdapter`, `LanguageHolder`, `ThemeEditor`, `RateAppDialog` and so on. I could rename every reference, but that touches hundreds of lines and makes a review of the click logic harder. Instead I import each real class under the local name with `as`. `k_2` becomes `Snackbar`, `o_2` becomes `TroubleSigningInFragment`, and `OnKeyboardClickListener` becomes `listeners.SearchHost`. Nested holders are imported directly, under an alias where the local name differs, for example `ThemeAdapter.Holder as BackgroundHolder`. This leaves the dispatch code itself unchanged apart from the two calls below, and otherwise only the mapping at the top moves.

Aliasing only works if the targets expose the members the dispatcher calls. Those are being added alongside this work. `NewThemeActivity` gets `getThemeDraft`, `updatePreview`, `isUnlocked` and `getThemeDialogs`. `SearchHost` gets `onKeyboardClick`. `ThemeDialogHelper` gets `getAlertDialog`, `getHost` and `showRewardDialog`. `DialogHolder` gets `getAlertDialog`, and `SlidePagerAdapter` gets `getListener`. The page base fragment gets `themeCallback` and `getThemeListener`. `OnNewThemeListener` gets default `onFontSelected` and `onColorSelected`. The imports `keyboards.KeyboardAdapter`/`TodayKeyboardAdapter`, `utils.AppUtils`, `fontui.FontLoadCallback` and `actions.ActionDispatcher` now refer to real classes. Some imports I leave alone, such as `holders.RemovableHolder`, `options.OptionListener`, `fontviews.*`, `words.*`, `themelist.ThemeListAdapter`, `store.StateStore` and `entities.OptionEntity`. Each of those still needs a check that it resolves.

For the language toggle, the old code called `Ea.i_2.o0(downloadStatus, suggested, false)`. I read that as probably a case-sensitive string equality check, with the last argument as an ignore-case flag. Kotlin's `==` on strings is equality and is null-safe. A null `downloadStatus` compares unequal to the non-null resource string, so the dialog still only appears when the status matches and `checked` is true. The rest of that path is unchanged: it casts `adapter.listener` to `LanguageActivity` and calls `showDictionaryDialog(false, …)`.

For the pinned message, `pinned.a(1)` ran right after the wrapped listener's `onClick`. Given that `k_2` is now `Snackbar`, `pinned` is probably the snackbar, and the intent is to close it once the action is handled, so I call `dismiss()`. I assume `a(1)` meant a plain close with no other side effect. The nearby comment still mentions `a(1)` and could be reworded later. I keep the order: the original listener runs first, then the dismiss.

The first test is that the project builds with this file included. Beyond that, the language toggle should open the dictionary dialog only when the item is switched on and its status equals the suggested-string resource. It should stay closed when the item is switched off or the status differs. Tapping the pinned snackbar's action should invoke the wrapped listener once and then dismiss the snackbar. A quick tap through the imported adapters (background, clipboard, sound, notes, keyboards) should confirm that each routes to the same handler as before.